The hand-written deserializers check for the end of input with a bare `-1` when reading element indices. This magic number obscures intent and ties the code to an undocumented value. Each end-of-input check should use the library's named sentinel so the loops read clearly and stay consistent.

In `RowSerializer2`'s deserialize loop, `composite.decodeElementIndex(descriptor)` returns an index. A `when` branch matches `-1` to clear `block` and end the loop, and `0` decodes `inode`. The same literal `-1` appears across many other custom `GeneratedSerializer` objects. Some of them use `when (index)` branches and others use `idx == -1` conditions that break out of a labeled loop. The literal works because `CompositeDecoder.DECODE_DONE` is that value, but a reader has to know that. Several comments even explain "-1 ends the loop" to make up for it.

I'll use `CompositeDecoder.DECODE_DONE` in each of these places and import `kotlinx.serialization.encoding.CompositeDecoder` where it is missing. Behaviour should not change, because the constant matches the literal. Other files need the same edit, and I should check their imports too. The inline comments that still say "-1" probably deserve a later tidy-up. Existing decode tests, covering both missing and unknown fields, should keep passing unchanged.